The résumé list screen keeps its view binding in a class called SplashBinding in app.tasks. Both the name and the package are misleading, because the class has nothing to do with a splash screen or with background tasks. The binding should be named after the layout it binds and kept alongside the other screen bindings, so readers can find it and trust what it is.

CurriculosActivity holds its views in a SplashBinding field. In onCreate it looks up each child by id, and once the toolbar is found it builds the binding from the drawer layout, the two buttons, the content layout, the empty-state scroll view, the navigation view, the create button, the recycler view and the toolbar. The class's own doc comment says it binds the home screen's résumé list, rooted at a DrawerLayout. The name and package are the only problems. The weekly-promo and cover-letter bindings are moving into a databinding package under layout-based names at the same time, so I follow that convention here.

In this activity that means changing the import, the field type and the constructor call to ActivityCurriculosBinding. The constructor arguments and their order stay exactly as they are. I still need to check whether any other class refers to SplashBinding or reads this activity's binding field, for example the animation's colour provider that reads button. A build that compiles with no remaining SplashBinding references is the check that matters, since behaviour does not change.